The device repository's public methods return types with unclear one-letter names (s, m from package d.a), and each call picks its threads through equally unclear scheduler references. Anyone reading or calling this code cannot tell from the signatures that these are RxJava Single and Observable streams, or which thread work runs on and which thread results arrive on. I want these signatures and scheduler references to use the real, readable RxJava type names, consistently with the API interface and the screens that call it. Behaviour must stay exactly the same.

Today every public method in DeviceRepository returns either s or m, imported from d.a. The bodies call into the DeviceApi field, then chain .g(d.a.f0.a_2.c()) and .d(d.a.x.b.a_2.a()), and map with .c(Response::body). getDeviceDetailsWithRoute is the odd one. It calls .i() on the API result, builds a Pair of DeviceResponse and DeviceRoute, and finishes with .y and .q using the same two scheduler references. Nothing in those names says what they are. A reader has to work out that s is a single-value stream, m is a multi-value one, and the two scheduler holders mean "background" and "main thread".

The need is readability. The behaviour is fine. I am replacing s with io.reactivex.Single and m with io.reactivex.Observable. I am also writing the scheduler references as io.reactivex.schedulers.Schedulers.c() and io.reactivex.android.schedulers.AndroidSchedulers.a(). The operator names (.g, .d, .c, .i, .y, .q) and the accessor names c() and a() stay as they are. I am not renaming those methods here, because that is a separate and riskier step. Each call needs the same receiver and the same argument, so the runtime chain is unchanged. Every method keeps the same thread handling and the same body mapping.

The code itself suggests another option. Every method repeats the identical pair of scheduler calls, which invites a shared helper or transformer to apply threading once. I am not doing that here. It would reshape every method, and it would mix a structural refactor with what should be a pure naming change. That makes the change harder to review for "nothing changed in behaviour". I also choose fully qualified scheduler names at the call site rather than imports, which keeps the import block to just Single and Observable. Adding imports for the scheduler classes later stays a cosmetic follow-up.

This cannot be done in this file alone. DeviceApi must declare Single<Response<...>> for addDevice, cancelPanic, getPanicAlerts, getMyDevices, getDeviceDetails, getClientPanicAlerts and editDevice, so the repository's return types line up. Callers must switch too. GpsDeviceFormFragment, for example, subscribes with anonymous u observers and stores a c_2 handle. Those need to become SingleObserver and Disposable, or the signatures will not match. FuneralCoverRepository uses the same pattern and should move in step. Other callers of getDeviceDetailsWithRoute, getPanicAlerts and the rest still need a look, since any leftover s, m or u references will stop compiling or silently refer to a different type.

A few edge cases need watching. getDeviceDetailsWithRoute keeps its documented contract of emitting (null, null), (response, null) or (response, route). Only its declared type and its scheduler references change, and the type becomes Observable, so anything that treats it as a single-value stream is a mistake to catch. The userId shadowing note on addDevice and the device_image form name remain as they are. Response::body can probably yield null for error responses. That handling is untouched by a rename, and I should not alter it while I am here.

Tests should pin down that nothing observable moved. With a stubbed DeviceApi and trampoline schedulers, each repository method should emit the response body for a successful call. getDeviceDetailsWithRoute should produce the three documented Pair shapes. It is also worth checking that the fragment still records the latest Disposable in its field and in its disposables set on subscribe. Beyond that, a clean compile of every caller is the main guard that the type names now line up everywhere.